The personalize screen's step that saves the queued questions and opens the test has fallen out of step with the rest of the past-year-question module. The neighbouring code, including the subjects result handler, the personalize view model's preparation and the strict-mode preparation dialog, already uses the shared bookmark store, shared-preferences access, animation helper and renamed question and session fields. This step still targets the old helpers and names, so the module cannot build consistently. It should work against the same shared APIs. Behaviour must stay the same: the same numbering, saved groups, rewritten last session, strict-mode dialog and lite or full navigation.

Today the helper has two paths. With an empty queue it shows a long snackbar, saves nothing and does not navigate. Otherwise, on Dispatchers.Default, it numbers every question in queue order starting at 0 through `allQuestions()` and `userState.index`. It then saves the non-empty groups with `BookmarkHelper.savePersonalizedQuestions`, reads the last session JSON from the user-state prefs through `getPrefs`, and writes it back as the personalized variant. After that, if the coroutine is still active, it either shows `PrepareStrictModeDialog` when `SessionHelper.currentSession()?.isStrict` is true, or navigates to the lite route when the session's `mode` is 1 and to the full test otherwise. Its state parameter type is `PersonalizeFragment.Setup.State`.

The problem is that the code around it has moved on. The view model is now `PersonalizeFragment.PersonalizeViewModel` with its own `State`. Bookmarks go through `store.BookmarkHelper`, which exposes `questions()` and `setQuestions(...)`. Prefs come from `storage.sharedPreferences`, and `configureAnimations` lives in `app.ui`. Group flattening is the `toQuestions()` extension, and the per-question order field is `userState.position`. The subjects result handler already numbers with `position` and stores through `setQuestions`, so this file has to follow for both flows to write the same shape. The session accessor becomes `TestSessionStore.currentSession()`, and the lite/full switch reads `layout` where it read `mode`.

I could leave small shims under the old names (`getPrefs`, `savePersonalizedQuestions`, `SessionHelper`) that forward to the new ones. That would keep two vocabularies alive for one caller, and the other files have already dropped their old imports, so I'd rather switch this file directly. I'm also widening `navigateOnQuestions` from private to internal. That is probably needed because its caller sits in another file of the module now; I need to check that call site.

The semantics must not drift. The empty-queue case still does nothing but the snackbar. A missing stored session still stays null, and the `putString` then writes null, which removes the key. The type suffix rule stays: "paperWise" becomes "paperWisePersonalized", anything else becomes "personalized", and maxTime still comes from the state. Empty groups are still filtered out before saving, while numbering still runs over every question in queue order. The cancellation check after the background block still guards both the dialog and navigation. Only `layout == 1` picks the lite route; a null session or any other value opens the full test. I should confirm that `layout` carries the same values `mode` did, since that comparison is the one behavioural dependency on a rename.

For tests, I want a queue of several groups, one of them empty, to produce positions 0..n-1 across all questions. Only the non-empty groups should reach `BookmarkHelper.setQuestions`. The stored last session should come back with the personalized type and the state's maxTime, and an absent session should leave the key cleared. An empty queue should touch neither storage nor navigation. A strict session should show the dialog. `layout` of 1 versus anything else should choose between the lite and full destinations.